In the order detail screen, tapping 商品清单 (the goods list row) before the order-detail request has come back opens the goods list with no order number. The goods list then has nothing to query and shows nothing. This is easy to hit on a slow connection, because the row is tappable as soon as the screen opens. The goods list should always get the order number the detail screen was opened with, whether or not the server has answered yet. The test for the detail screen should cover this early tap so it cannot regress.

In OrderMsgActivity, initData reads the "order_code" extra into a local variable named order_lsn. That local hides the field of the same name. The field is set only by processSuccessResult when the response arrives. The rl_goods click handler puts the field into the "order_lsn" extra for GoodsListActivity, so until the detail request answers it passes null. The existing comment in initData already says as much. The simplest fix is to assign the intent value to the field instead of declaring a local. The request map still uses the same value. processSuccessResult then overwrites the field with the server's value, which should be the same order number. I will also update the comment on the click handler to say the value comes from the intent first and the response later. Deferring the click or disabling the row until the response arrives would also work, but it would block the user for no gain, since the order number is already known.

The current test opens the detail through tapRowOpen and only clicks the goods row after waiting for the detail fields to fill, so it never reaches the early-tap window. I want the test to drive the lifecycle by hand. It performs the item click on the orders list, builds OrderMsgActivity from the next started intent, and calls only create(), which runs initData and sends the request. It then clicks rl_goods before start and resume, captures the started intent, and asserts that its "order_lsn" equals the order's order_lsn.

After that the test finishes the lifecycle (start, postCreate, resume, visible) and waits for the fields as before. It then opens GoodsListActivity from the intent it captured earlier instead of clicking again. This also proves that the early intent loads the correct lines. I need the shadowOf and ActivityController imports for this.